The opportunity detail screen is hard to read and maintain because its names are misleading or misspelled. The field holding the opportunity being shown is called as if it were a news item, the enterprise id is spelled "enteriseID", a result variable is spelled "resrut", and several parameters and locals (a boolean "b", a string "s", "temp", "temp1") say nothing about their purpose. Please rename these so the names match what they hold. Behaviour must not change at all: loading, sharing, comments, collecting and the enterprise lookup should all work exactly as before.

The activity keeps the OpportunityItem it got from the intent extra "opportunity" in a field named mNews. That name probably comes from a news detail screen, and it misleads anyone reading the code into thinking a news item is involved. The field is used in many places: building the load URL in onCreate and in the content tab handler, the share dialog, fetching comments through GenTieParse, posting a comment, storing the item through DbProvider when it is collected, and the null check after a successful comment post. The enterprise id taken from a clicked URL is stored in enteriseID, a misspelling that is repeated as the parameter name of netWork1_7.

The plan is a pure rename, with no logic changes. mNews becomes mOpportunity everywhere, and enteriseID becomes enterpriseID in both the field and the netWork1_7 parameter. In netTaskResultInterface, resrut becomes result. The boolean parameter of getGentieData is passed straight to netWork and decides whether the loading indicator is shown, so isShowLoading fits. In parserName the input is a URL. The part after '!' becomes urlEnd, and the two fragments joined into the image name become name1 and name2.

One subtlety: WeiBoDialog takes a parameter that has the same name as the field and shadows it. Its only caller passes the field, so the result is the same either way. I will rename the parameter to mOpportunity as well, to match the field and keep the shadowing exactly as it is now, rather than rework the method signature. Dropping the parameter and using the field directly would also work, but that goes beyond a rename, so I will leave it.

I have to be careful that the rename is complete inside the anonymous listeners and inner classes. The collection click handler calls setCollectionState and sets collectionData on the field, and the send-comment handler reads getId from it. Any reference I miss will not compile, so the compiler is a good check. enterpriseID is both a field and a parameter of netWork1_7, and inside that method the parameter shadows the field, just as the old names did. The URL-click code assigns the field and then passes it in, so nothing changes there. The string keys "opportunity" and "showImg", the collection states "news" and "comment", and the "yes" check all stay exactly as they are, because other code or the server depends on them.

Nothing outside this file should reference these names, since all of them are private fields, private methods, parameters or locals. The exception is mNews, which is package-private. Something else in the same package could probably touch it, so I will search the package for mNews before renaming. The class name OppertunityDetail is misspelled too, but it is almost certainly declared in the manifest and used in intents elsewhere, so I will not rename it here.

A test should pin down that behaviour did not change. Opening the screen with an opportunity extra should load the same URL, with the fontsize, p and username parameters added unless the URL contains "content://". A link with an id between '=' and the next '&' should still start the 1_7 request with that id. parserName should return the same underscore-joined name for a sample image URL, and an empty string when the input does not fit the expected form. Collecting an item should store it with the same collection state.